A menu only recomputes which button has focus when the traversal's "parent flag dirty" condition holds. It should instead recompute whenever the menu and all its ancestors are actually shown and keys are enabled, so selection tracks what the user sees.

Right now `Menu.visit` takes a `parentFlagDirty` boolean. It updates focus only when that flag, `visible`, `keysEnabled` and a non-empty `children` list all hold. Inside that block it clamps `selectedIndex` when it is `>= size`. It then forwards the same boolean to `super.visit`. I am redefining the boolean threaded through the scene traversal to mean "every ancestor so far is visible". The dirty-tracking meaning ties focus updates to something unrelated to whether the menu is on screen. `Menu` overrides `visit`, so its parameter and the condition have to follow the new meaning. I could have `Menu` walk up its parents to work out visibility itself. But the traversal already carries that information down, so I only rename the parameter, gate on it, and pass it through unchanged.

When any ancestor is hidden, focus flags keep their last values, which the comment should say. An empty menu is still skipped. `SceneNode.visit` and any other overrides probably need the same change in meaning. The root call site should pass true, which I still need to check. Tests should cover three cases. A shown menu with keys enabled updates focus. A menu under a hidden parent leaves its focus flags alone. An out-of-range `selectedIndex` is still clamped.